The fragments call null-check and error helpers through a class named s3_2, with methods h, g and Y. Nobody reading ActivityLogFragment, or the other fragments that use it, can tell what these calls do. I want those call sites to use the standard Kotlin runtime null-check helpers with descriptive names. Behaviour should not change, and the fragments should read clearly and consistently.

Right now ActivityLogFragment imports g7.s3_2. It calls s3_2.h on the inflater and view parameters, s3_2.g on the inflated binding, and s3_2.Y("binding") before each throw null when binding is null. From how they are used, these probably match kotlin.jvm.internal.Intrinsics: h is checkNotNullParameter, g is checkNotNullExpressionValue, and Y is throwUninitializedPropertyAccessException. I'll swap the import and rename each call to match. The message strings and the throw null that follows each error call stay as they are, so control flow and the wording of errors don't change. I'm choosing Intrinsics over writing local helpers or plain Objects.requireNonNull because the code already has the Kotlin null-check shape, and because the other fragments (ColleagueListFragment, FeedbackFragment, ChatFragment, DiscountApprovalFragment and more) are getting the same swap. This keeps them all consistent.

onViewCreated checks for a null binding twice in a row. I'm keeping both checks unchanged to stay within scope. I still need to see whether g7.s3_2 has any remaining callers before removing it, and whether Intrinsics is on the compile classpath. To test, inflate the fragment, confirm the empty-state text reads "No user log found!", and confirm that passing null for the inflater still throws an exception that names "inflater".